Destructive choices in the bottom action sheets, such as report, clear history, delete, log off and dismiss chatroom, have their style given as the bare number 1 in every call. Nobody reading the call can tell that this marks the item as a warning. The style should be named in a readable way, with no change to what users see.

In ChatDetailsUI, reportBadInformation and the clear-history sheet each build an IosBottomListDialogFragment.ItemContent. The first argument is a literal 1, and in every spot I can find that value goes with a destructive action: report, clear history, delete contact, log off, delete a CA cert. So 1 probably means the warning (red) style, but the call site doesn't say that. Anyone adding a new item has to guess the number or copy it from elsewhere. The cleanest fix is a named constant on IosBottomListDialogFragment, WARN, holding the same value the fragment already checks for. The item's appearance stays the same.

I'll swap the literal in both calls here. The same pattern shows up across many screens: the address book fragments, meeting history, CA info, the general and safe settings screens, and ChatroomDetailsUI, which imports ItemContent directly. Those need the same swap so that no stray 1 remains. I still need to check the fragment's own style handling so that WARN lines up with the value it compares against. Any test should confirm that an item built with WARN renders the same warning style as before.